AlmostMCS keeps its own copy of the bond-type table builder, and it is the same as the one MCSMaxClique already has. Two copies can drift apart, so the two MCS searches could end up comparing bonds differently. Keep one shared implementation so both searches use the same bond typing.

Right now AlmostMCS.search fills btype1 and btype2 with a package-private static bondTypes(Molecule). It builds an n-by-n table from the molecule's btab, storing getBond(...).getType() wherever btab[i][j] >= 0 and leaving 0 elsewhere. MCSMaxClique has a package-private bondTypes with the same signature that begins the same way. I'll check that its body matches fully before relying on it. If it does, the only thing stopping reuse is visibility, because MCSMaxClique lives in gov.nih.ncgc.algo.graph and AlmostMCS is in gov.nih.ncgc.util.

So I'll make MCSMaxClique.bondTypes public and document the 0-for-no-bond meaning. Then AlmostMCS can import MCSMaxClique, call it, and drop its own copy. Moving the helper into a neutral utility class would also work, but that means a new home for a single method, while MCSMaxClique is already the one that owns it. I need to confirm that nothing else in the util package calls AlmostMCS.bondTypes. A test should check that AlmostMCS gives the same mapping as before on molecules with mixed bond orders, and that no bond is read for an unbonded pair.